The chat page keeps two hand-written copies of the draft-streaming logic. One is used when the user sends an instruction and the other when they regenerate a draft. Both append deltas to the live text and scroll, both stop streaming when the draft finishes, and both send the user to login or show a toast on error. The only difference is what happens on completion. Because the copies can drift apart, fixes to one are easy to miss in the other. The page also looks up a scenario's points by walking the full scenario list by hand. I want one shared streaming path, and the lookup should go through the store's single-scenario accessor.

Today the send handler sets `streaming` and clears `streamText`, then calls `scrollToBottom` and `streamDraft` with the typed text, `_ctx.refIds` and a full `StreamHandlers`. Its `onDone` turns streaming off, clears `input` and reloads. The regenerate branch does the same but passes an empty instruction, and its `onDone` shows the "已重新生成" toast instead of clearing the input. The two `onError` bodies match. Separately, the points getter loops over `store.scenarios()` comparing `slug` to `rec.scenario`, even though `store.scenario(slug)` is used elsewhere and probably returns the matching scenario or null.

My plan is a `streamIn(instruction, done)` method that holds the scroll, the `streamDraft` call and all three handlers. On done it turns streaming off, runs the caller's `done`, then reloads. The send path passes the text and a callback that clears `input`, and regenerate passes "" and a callback that shows the toast. I'm passing a completion callback rather than a flag for "clear input vs. toast" because a callback keeps the helper free of caller-specific branches. Order still matters: the caller's code runs before `reload`, as it does now.

For edge cases, the send path resets `streaming` and `streamText` before delegating. The regenerate branch's preparation isn't visible in the part I'm changing, so I still need to check that it resets `streamText` before calling the helper. On error, the input should still not be cleared, same as now. For the points lookup, `?.points` keeps null when no scenario matches. Tests should check that sending clears the input only on success, that regenerate shows the toast and reloads, and that errors route to login or a toast in both flows.